The store status card row's view-binding class can hold its root ConstraintLayout and three child views (count text, image, title), but callers have no standard way to build one from an already inflated row view. Other binding classes need the same thing. Callers should be able to pass the row view and get a binding back. If a required child is missing, it should fail at once with an error that names the missing view's id.

CellStoreStatusCardRowBinding holds a ConstraintLayout root plus a DesignTextView for the count, an ImageView, and a DesignTextView for the title, and exposes getRoot(). Nothing on it finds those children inside a view. So every caller would have to repeat the id lookups and casts, and a layout that drifts out of sync would probably surface later as a bare null dereference. I'm adding a static bind(View) that fetches each child with ViewBindings.findChildViewById using the R.id values is_storeStatusCardRow_count, _image and _title, which means importing ViewBindings and the module's R. I'm using a labelled block with a running id, as the sibling bindings do: each failed lookup breaks out, and a single throw then reports "Missing required view with ID: " plus the resource name. That keeps the classes uniform and avoids a separate throw per field.

The root is cast straight to ConstraintLayout, so passing a different root type throws a ClassCastException, not the missing-id error. Unlike the fullscreen tracking card, this class gets no inflate helpers, because only bind is needed here. A test should bind a real inflated row and check the three fields. It should also remove each id in turn and check that the message names exactly that id.